If the measuring page is recreated while a cuff scan is running, for example because the phone is rotated, the new page does not take proper control of that scan. The old scan can keep running with nothing on screen responsible for it, and the new page's start button can then misbehave. When a fresh page appears mid-scan, it should stop the scan it inherited. Its start button should then begin a new scan, and pressing it again should stop that scan and re-enable history. Measuring has to survive an ordinary rotation.

Today the interrupt test launches a single MainActivity, taps btn_measure and imgStartMeasure, and waits until the shadow BluetoothLeScanner reports an active scan, with btn_history disabled. A second tap on imgStartMeasure must empty the active scans and re-enable history. It never covers a second page instance appearing while a scan is running. My guess is that the scan state lives somewhere longer-lived than the activity, with a listener that the activity attaches. A recreated page then either leaves the previous scan orphaned or gets confused about whether one is running. I still need to check exactly where that state sits.

The behaviour I want is that when a new page attaches its own listener, it stops whatever scan is already in progress. Then the user starts from a clean, idle state whose UI matches the real scanner. I prefer this to having the new page quietly adopt the running scan. That would need the new page to rebuild the old page's in-progress UI, and stopping is simpler. It also tells the user plainly that the measurement has to be restarted. The production change belongs in MainActivity and whatever owns the scanner listener, and it needs care so the old instance cannot restart or stop the new scan later.

For the test, I keep the old flow but begin with a first activity that is actively scanning, with history disabled. I then build a second MainActivity through Robolectric's full lifecycle without destroying the first. That mirrors a new instance attaching while the old one is still around. I idle the main looper for 3500 ms so any posted work settles, and assert nothing is scanning. On the new page, one tap must start a scan and a second tap must stop it and re-enable history. The active-scans check now appears several times, so I pull it into a small scanning() helper.